The TCP line input stream in our Java RPC library misbehaves on real connections. When a peer sends data in small pieces, a four-byte read can come back short and decoding goes wrong. A failed or closed connection spins in a busy loop or prints a stack trace instead of raising an RPC error. Byte-by-byte reads lose track of where the record fragment ends. The stream also cannot decode from a UDP buffer when it has no underlying stream. Reads should be complete, failures and timeouts should surface as RPC errors, and buffer-backed decoding should work.

Today `getNextFragment` spins on `input.available() == 0` with `Thread.yield()`, then calls `input.read(lenBuf, 0, 4)` without checking the count. Any exception is swallowed with `printStackTrace`. If the peer closes, `available()` stays zero forever, so the thread burns CPU. A short read parses a fragment length from a partly filled `lenBuf`. `get4` has the same short-read problem with its single `read`. In `get1`, a successful single-byte read never decrements `fragHeader`, so after byte reads `get4` thinks more of the fragment is left than really is. It then reads past the fragment boundary instead of fetching the next header.

I'll use `readNBytes`, which blocks until it has the requested count or reaches EOF, in place of the available/yield loop. It removes both the spin and the short read. If fewer than 4 header bytes arrive, I throw `RPCProcessError` with `buildFragmentEOFError(4)`. An `InterruptedIOException`, which is how a socket timeout shows up, becomes `RPCTimeoutError`, and any other `IOException` becomes an `RPCError`. That way callers such as the TCP server loop see a normal RPC failure. `get1` gets the missing `fragHeader--`.

When `input` is null, the stream should decode from `udpBuffer` at offset `out`. `get1` and `getBytes` bounds-check the buffer and throw an EOF `RPCProcessError` naming the requested size and offset. The block input stream's `get1` needs the same branch.

Tests should cover several things:
- a record split over two fragments, read through a stream that returns one byte per read, decoding strings and then an int;
- an error at the end of the stream;
- an error when the header read throws;
- decoding from a UDP buffer with a null stream: a string for the line stream and a single byte for the block stream.